While a search is in flight, the "no results" message can flash before any response has arrived. It should stay hidden until the first page loads, then appear only if nothing came back, and always appear for the recent-searches state.

Right now SearchFragment hides or reveals the message by setting the visibility of getListView().getEmptyView() directly. It sets it INVISIBLE in search() and VISIBLE once results arrive, and also when it falls back to the recent-search message. The ListView probably manages its empty view's visibility itself, switching it to VISIBLE whenever the adapter is empty and its data changes. That would undo the INVISIBLE I set as soon as anything notifies the adapter, so the message shows mid-request.

Rather than fight the ListView over the empty view, I'll toggle the frame that contains it, which the ListView doesn't touch. I'll add getEmptyContainer() to BaseFragment2, returning the empty view's parent, and use it at all three call sites. That frame also holds the list, so while the first page loads the whole area is hidden. I should check that nothing in the list, such as headers from refreshHeaders, needs to stay visible then. A test should hold the response, confirm the message stays hidden, then confirm it shows after an empty response and on the recent-searches screen.